AppUtils has two methods named isNetworkAvailable that do not do what the name says. One returns true when there is no network. The other is just a fast-click check. Callers read like they test connectivity when they don't, which invites bugs. These misleading names should go, and every call site should say what it actually checks.

The one-argument isNetworkAvailable(Context) simply returns isNetworkUnavailable(context), so true means "no network". The no-argument overload returns isFastClick(), so true means "ignore this click". The only hint is a Chinese comment next to each. Renaming them or flipping their logic would quietly change behaviour at every caller. Deleting both and pointing callers at the real methods keeps behaviour exactly the same, and any place I miss fails to compile instead of going wrong at runtime.

The callers I'm changing are InfoFragment, which moves to isNetworkUnavailable(getActivity()), and WelfareImageActivity and TopicPostActivity, which move to isFastClick(). TopicPostActivity negates the result, so the negation has to carry over as it is. Other callers still need a look, and a full build will flag them. A test should pin down that isNetworkUnavailable returns true with no active or connected network. Another should check that the click guards still reject a fast second tap.